CustomHudGridFrameLayout still sits in the old main.view.custom package, mixed in with the other HUD views. We want this reusable grid layout under the ui.custom package so shared UI widgets live in one place. Every class that uses it should keep compiling and behave as before.

This file imports CustomHudGridFrameLayout from com.prirevan.gooddriver.main.view.custom. The class is moving to com.prirevan.gooddriver.ui.custom, so the old import no longer resolves and I point it at the new package. The sibling widgets here, CustomHudSettingGridLinearLayout and CustomHudSettingViewPager, stay in main.view.custom. I am only relocating this one class, so I leave those imports alone rather than moving everything at once.

Every other importer needs the same import fix. In DrivingHudPageDataView, the result of getThumbnailLinearLayout() now needs an explicit cast to LinearLayout. That probably means the moved class now declares a wider return type. Any other caller of that method still needs a look to confirm it compiles. There is no behaviour to test here. A full build that compiles every user of the class, plus a quick run through the HUD setting screens, should be enough.